The events that the server order detail view model sends to its screen have names that don't say what they do. `dismissEvent` actually fires when the user asks to cancel the order. `ttlEvent` starts the payment countdown for a PAID order. `refreshEvent` fires when the action buttons are hidden and the countdown should stop. The screen code is hard to follow because of this, and it no longer matches the other order detail screens. These three events should be renamed to describe what they trigger, with no change in behaviour.

Today `OrderEvents` holds three `SingleLiveEvent`s. `dismissEvent` is fired by `dismissCommand`. `ttlEvent` carries `data.getTtl()` only when the order state is "PAID"; every other state just sets `serviceNoticeText`. `refreshEvent` is fired with 0 from the method that hides the pay, clock-in and button views. The names describe the mechanism (dismiss, ttl, refresh) rather than the intent (cancel the order, start the countdown, stop the countdown). The sibling server view model is getting matching `cancelOrderEvent` and stop-countdown names, so I'm settling on `cancelOrderEvent`, `countDownEvent` and `stopCountDownEvent` here.

Another option is to keep the old fields and add aliases that point at the same instance, which is how the doctor and nurse view models handle it. This class is small, though, and I'd rather have one name per event than two. So I'm doing a straight rename and updating every `setValue` call in this file. The values stay the same: 0 for the cancel and stop events, and the TTL for the countdown. Whatever activity or fragment observes `events.dismissEvent`, `ttlEvent` or `refreshEvent` will stop compiling and has to switch to the new names. Layouts or bindings that reference these fields probably need a check too. A test should confirm that a PAID order emits its TTL on `countDownEvent` and that a non-PAID order emits nothing there, that `dismissCommand` fires `cancelOrderEvent`, and that hiding the buttons fires `stopCountDownEvent`.